When an API call fails with an HTTP error, the exception we build carries the HTTP status as its error code. The server, though, answers failures with a JSON body that holds both an "error" message and a numeric "code" that says what went wrong. Callers that need to react to specific server errors only get the status, which is too coarse. The error code should be the server's "code" when the body has one. It should fall back to the status otherwise, and the HTTP status should stay available alongside it.

Today the HTTP constructor takes the status and a message, and it sets both httpCode and errorCode to the status. When the conversion meets an HttpException, it reads the message from the body's "error" field through a helper. If the body is missing or is not JSON, the helper returns http.message(). The body's "code" is never read, so callers cannot tell apart two failures that share a status, such as two different 400s.

I mean to parse the error body once and take the message and the code from it together. Parsing it twice in two helpers would mean reading the error body twice, and it can probably only be consumed once. So one method, fromHttp, starts with the status line's message and http.code(). It overrides each of them only if the matching key is present. The constructor then takes httpCode and errorCode separately, so getHttpCode still reports the real status.

On edge cases: a body with "error" but no "code" keeps the status as the code. A non-JSON body, a null errorBody, or a "code" that is not an integer throws, and the existing catch swallows it. Since message and code are assigned one after the other, a bad "code" after a good "error" keeps the parsed message. Any other callers of the two-argument constructor must be updated, which still needs a check. Tests should cover a body with both fields, a body with "error" only, a non-JSON body, and that httpCode always equals the status.